The lambda class that saves and restores state for several Compose components (orientation position, drawer value, sheet value, carousel values) reads its values through casts to a runtime type with an unclear name. Anyone reading the save logic cannot tell that these casts simply read the current value of a Compose mutable state holder. The references should use the readable state-holder type name, consistently with the other files that touch the same holders. Behaviour must stay exactly the same: every case returns the same values as before.

In SwitchLambda several branches pull the current value out of a holder field and cast it to d3_2 before calling getValue. Case 8 reads the orientation from position.f and compares it with Orientation.Vertical. Case 15 returns the DrawerValue from the w0_2 wrapper's a.f. Case 21 returns the SheetValue from q7_2's e.g. Case 27 stores carouselState.B as the third entry of the saved list. The casts themselves work. The problem is that the name d3_2 says nothing, even though each of these fields is plainly a Compose MutableState whose getValue supplies the saved value.

My plan is to replace the import and each cast with MutableState and leave every field access, getValue call and surrounding cast (Orientation, DrawerValue, SheetValue) as it is. I am not adding wrapper helpers or typed accessors, because the goal is readability with identical behaviour. The names other files use for these holders, such as n1_2 and m3_2, and ComposerImpl, are being moved to MutableState, State and q0_2 at the same time. A cast here therefore has to match what those fields actually hold elsewhere. If a field held some other type, the cast would throw ClassCastException, exactly as it would today, so that risk neither grows nor shrinks. The other imports, such as a3_2, l_2 and q0_2, stay as they are.

The main check is that the project compiles with every reference resolving to the same runtime type. A test should round-trip each saver: the orientation flag for both orientations, the drawer and sheet values, and the carousel list, where the second entry is still clamped to between -0.5F and 0.5F. Each should produce the same output as before.